EmojiCompatInitializer refers to the emoji and font-request classes through short, unclear package names, and calls methods named a and f. It is hard to read and does not line up with the real androidx emoji library. The file should use the library's real API so the initialization is clear and maintainable.

Right now EmojiCompatInitializer imports FontRequest from a package called M, and EmojiCompat and FontRequestEmojiCompatConfig from a package called Z. It builds the config with FontRequestEmojiCompatConfig(context, fontRequest).a(true) and then calls EmojiCompat.f(config). From the names and arguments, a(true) is probably the replace-all setter and f is probably init, but the reader has to guess. Those packages are unclear and probably do not match the androidx artifacts the module depends on.

I'll point the imports at androidx.core.provider.FontRequest and androidx.emoji.text, and call setReplaceAll(true) and EmojiCompat.init(config). The behavior should be the same: replace-all stays on and the font request is left alone. I should check that the build files declare the androidx emoji and core dependencies, and that no other code still relies on the M or Z packages. A test should confirm that after initialization EmojiCompat.get() returns an instance without throwing.